Swiping past the last guide page in ScrollActivity can launch MainActivity more than once. onPageScrolled fires repeatedly during a single drag, and each call restarts the main screen. The swipe should open MainActivity exactly once and then finish, without stacking duplicate screens.

Today the onPageScrolled listener checks only that num is 2 and position is 2. When both hold, it writes isOpen to the UserDefault preferences and starts MainActivity. The callback fires on every scroll step, so a single drag that crosses several steps repeats this work and starts the activity again. The natural guard is that the activity is already finishing after the first launch, so I add a !isFinishing() check to the condition. That avoids a separate flag field and ties the guard to the state the first launch has already produced.

The existing test's swipe helper performs one fakeDragBy(-200), which probably produces only one scroll callback and so hides the bug. I split the drag into two -100 steps so that onPageScrolled runs more than once. Then, after reading the first started intent and checking it is MainActivity, I assert that getNextStartedActivity returns null, which shows no second launch happened.